The loyalty methods `saveLoyaltySetup` and `enrollCustomerLoyality` on `DataServices` name their callback parameter `sampleCallBack`. That reads like leftover placeholder naming and does not match the rest of the API. The parameter should be called `callback`, with the docs updated, so callers and implementers see consistent, meaningful names.

Both abstract declarations call their result lambda `sampleCallBack`. So do the overrides in `DataServiceImpl`, which launch on `Dispatchers.IO` and invoke it with the repository's `ResponseResult`. The KDoc for `saveLoyaltySetup` also says the result is delivered "only through sampleCallBack". The name suggests a scratch prototype. Most neighbouring methods use `callBack` or similar, so the API looks inconsistent. I'll rename the parameter to `callback` in both abstract signatures, the KDoc, and the overrides and their bodies. Behaviour stays exactly the same.

Kotlin lets callers use parameter names, so any call site that passes `sampleCallBack = ...` by name will stop compiling. I still need to grep for that. Trailing-lambda or positional callers are unaffected. Overrides can technically keep a different name, but Kotlin warns about the mismatch, so I'm updating the impl too. This is a pure rename, so compiling is the main check. No new test is needed beyond confirming that the existing loyalty flows still get their result delivered.